The settings page's tests only reach the page by pushing a SettingsLayer straight onto the LayerRouter. The class doc even admits that "no first-commit code opens the page itself". So nothing checks that a user can actually get there. On the car, the home screen has a settings card that should open this page, and the tests should follow that real route. That way, a broken link between the card and the page fails a test instead of going unnoticed.

Right now the `open()` helper in CarSettingsTest calls `LayerRouter.getInstance().showFragment(new SettingsLayer())` and then idles the main looper. That skips how a user arrives. Both tests call `CarLayers.host()` before opening, and the signed-in one keeps the returned Activity to seed SpUtil with "X-TOKEN" and "nick_name". The car home has a MirrorSettingCard, and clicking it should bring up the settings layer. I want the test to take that route so the card's wiring is pinned down too. I'll change `open` to take the host Activity, build a `MirrorSettingCard(host)`, and run it through the existing `click` helper. Then I'll return the top fragment's view.

I'm relying on `click` to idle the looper the way the old explicit idle did. I should confirm that, because the rows are looked up on the returned view right away. The card may also need a live host to attach to, which is why passing the Activity in is a better fit than a no-arg helper. The signed-in test already has `host`, and the rows test can pass `CarLayers.host()` inline. The class doc should now say the car home's settings card opens the page. The assertions stay as they are: contact us, about and its statement, the user name shown as "Ann", and the personal-info area. Because they now run behind a real card click, they would also catch the card opening the wrong layer.